The multi-image detail screen's first-use guide is decided by a remote feature switch, so it isn't tied to whether this user has already seen it. "Marking" the guide only reads a switch and records nothing. The guide should show until it is marked, then stay hidden.

Today FeatureToggleService offers getFlagOrDefault, getFlag and isFeatureEnabled, all plain reads of a remote switch by key. MultiImageDesignFragment asks getFlagOrDefault and getFlag for "app_image_detail_first_guide_v530". markFirstGuideCoroutine calls isFeatureEnabled on the same key, so opening the annotation editor changes nothing on the server. I want the interface to express the server's show marks instead: needShow(key, autoMark, expireSeconds) and markShown(key, expireSeconds), both returning Boolean. The defaults let callers pass only the key. Probably feature.popup2.ServiceRouter should serve it over FeaturePopupRepository, and I still need to check that binding exists and implements both methods.

The fragment's two lookups become needShow. The explicit false in the first call now means autoMark, so a check alone never marks the guide. The mark helper calls markShown, and its runCatching and missing-service fallback to false stay as they are. A test should pin that checking does not mark and that opening the editor marks exactly once.